UnionManagerTest keeps its own list of singletons to clear before each test, and that list differs from the shared reset helper that other tests use. The two lists can drift apart. A singleton cleared in one place but not the other can carry a previous test's application or state into the next test. I want a single place that resets every singleton the SDK tests depend on, and UnionManagerTest should use it so that all tests start from the same clean state.

Right now UnionManagerTest's setUp loops over eleven classes: UnionManager, CommandClient, UserInfoStore, CommandServer, AccountManager, ActivityTracker, PrivacyManager, SessionManager, CallbackDispatcher, AccountTracker and ConfigManager. For each one it nulls the static "instance" field through ReflectionHelpers. The shared TestSupport.resetSingletons does the same thing for its own list: ConfigManager, AscribeParamsProvider, PluginManager and LoginInfoSaver. The two lists overlap only on ConfigManager. So UnionManagerTest never resets AscribeParamsProvider, PluginManager or LoginInfoSaver, and the tests that call the shared helper never reset the UnionManager group. That is the drift.

My fix is to move the ten remaining classes into the array inside resetSingletons, so the helper covers the union of both lists. Then UnionManagerTest calls TestSupport.resetSingletons() in place of its loop. I could have kept the local loop and just added the missing classes to it, but that keeps two lists in two places, and that duplication is the root problem. As a result, UnionManagerTest now also resets the three helper-only classes. That should be harmless, because they are exactly the ones documented as holding a previous test's application. After the switch, the imports of CommandServer, ActivityTracker and AccountTracker in the test are unused and should go. The helper needs imports for the newly listed classes.

The two SdkInitManager setField calls stay in UnionManagerTest, because they replace fields instead of nulling an instance. One edge case: every listed class must really have a static field named "instance", or setStaticField fails. The new entries were already reset by that name in the test, so that holds. The check is that UnionManagerTest still passes, and that the other tests using resetSingletons still pass with the wider reset.